The RN event-info builder fills a protobuf builder by writing its fields directly and calling onChanged() by hand after each write. That couples us to the builder's internals, and any missed onChanged() call silently breaks the builder's change tracking. Please make it populate the message through the builder's public setters, keeping every value it sends today.

Right now invoke sets eventCode to 441, sampleRate to 1.0f, platform to "rn", then bundleId, firstLoad, routeName, extraInfo, crashed and durationMs. Each assignment touches the builder's field directly and is followed by its own onChanged(), as the comments note the generated setters do. This only works while those fields stay reachable from here, and it relies on nobody forgetting the paired call when a field is added. The generated setters already do the assignment and the notification in one step, so using setEventCode, setSampleRate, setPlatform, setBundleId, setFirstLoad, setRouteName, setExtraInfo, setCrashed and setDurationMs removes both problems. I'd rather do that than keep the manual pairs with a stricter comment.

Edge cases: string setters in protobuf reject null, so the existing null-to-"" mapping for bundleId, routeName and extraInfo has to stay ahead of each setter call. The booleans still go in as 1 or 0. Duration is still passed unchecked. The sibling builders (stability, page info, perf info, status, progress) use the same direct-write pattern and get the same treatment so they stay consistent, though the status builder also switches its cast from RnStatusInfo.Builder to RnUpdateTarget.Builder. A test should build the message with null strings and both boolean states, then assert that every field, including eventCode 441 and sampleRate 1.0f, comes out as before.